Tapping a day on the weekly pressure chart currently does nothing, and the calendar button there only writes a log line. These taps should be handled through the same shared callback handling that other week views use. That handling relies on the fragments' weekday-name arrays, which are named inconsistently, so those names need to agree.

In `CallbackDispatcher`, the branch that handles a selected step day looks up the weekday using `DateUtil.getWhatDay(timestamp)`. It then builds the `tvSelectedDate` text as the formatted date followed by `fragment.weeks[whatDay]`. `WeekPressureFragment` holds the same kind of table, but it calls it `weekDayNames` and keeps it private. It also passes an empty lambda to `qcPressureChart.setListener`. I want the pressure fragment to hand `CallbackDispatcher(this, 0)` to the chart and to route the calendar click through a `DelegatingClickListener`. That means the dispatcher has to reach the fragment's fields.

I am settling on one name, `weekDayNames`, and dropping `private` so the dispatcher can read it. I am not keeping two names. The step fragment's field probably gets the same rename, which still needs checking. In the dispatcher, only the identifier in the lookup and in its comment changes. The constraint stays: the array must cover every value `getWhatDay` can return, or the lookup throws. The `uiData` observer in the pressure fragment now ignores the initial 0 value. A test should check that selecting each weekday, including the slot-0 entry, shows the right name.